The red envelope receive dialog does not compile cleanly against the current user manager and event bus APIs. The calls that read the room owner's id and post the red packet refresh event fail. The dialog should build again and keep its existing behaviour: follow the owner when needed, open the packet, and notify listeners to refresh.

The dialog reaches the room owner through `UserManager.getRoomManager().ownerId` in two places. The first is in the check that skips the follow when `mFollow==1` or the user owns the room. The second is in the `mViewModel.attention(...)` call, whose callback opens the packet and posts to `getRedGZChangeLiveData()`. The explicit getter form probably no longer resolves from Kotlin, because `roomManager` is exposed as a Kotlin property. So I read it as `UserManager.roomManager.ownerId`. Likewise, `LiveEventBus.get("red_packet_id_to_refresh")` cannot infer its generic type parameter when it stands alone. Giving it `<Any>` lets `.post(map)` type-check.

I am keeping these as access and typing fixes only. The `!!` on `ownerId` still throws when no owner is set, and on the follow path the packet still opens only inside the follow callback. The redundant `mTakePacketPrice` assignment is untouched. A check should confirm that the dialog compiles. It should also confirm that listeners on "red_packet_id_to_refresh" still receive the map with `messageUid` when `redpacket_type` is "1". The follow path should still run for a non-owner whose `mFollow` is not 1.